The player's layout references are split between two holder classes, `LayoutIds` and `LayoutIds2`. Callers such as the subtitle search screen import `LayoutIds2` for their layouts. We want one place for the player's and dialogs' layout ids so callers don't have to know which holder to use.

Right now `SubtitleSearchActivity` pulls its content view and its language row layout from `LayoutIds2.subtitleSearch` and `LayoutIds2.languageItem`. The subtitle download activity, the video player activity and view, the AB-repeat view and the subtitle shift dialog do the same for their layouts. Meanwhile `LayoutIds` in `app.player` only carries a static `layoutResId` set in a static block. I'll put all the layout constants on `LayoutIds` as `public static final int` fields bound to `R.layout` entries. Then every caller switches its import and references from `LayoutIds2` to `LayoutIds`.

In this file the whole move is the import plus the two uses in `onCreate` and `addLanguageItem`. The view lookups through `ViewIds` stay as they are. `LayoutIds2` itself probably should go once nothing references it, but I still need to search the project for leftover uses first. A build check is the real test: it should compile with no `LayoutIds2` reference left. Each screen should also inflate the same layout as before, especially the search screen and its language list rows.